The boarder logic carries a lot of noise that makes it harder to read and maintain. There are conditions that test the same thing twice, such as `mode == 1 && mode != 2` and `activeTrick != null && activeTrick != null`. There are casts that do nothing and locals that are assigned and then immediately overwritten. I want this tidied so that each statement says only what it means, with no change in gameplay. Jump arcs, trick labels, multiplier resets and frame selection must all behave exactly as they do now.

In `Boarder`, the per-tick update guards the jump and charge logic with `mode == 1 && mode != 2`. The second test can never matter once the first holds, so the guard is really just `mode == 1`. `selectTrick` assigns `activeTrick = trick` and then checks that it is non-null twice before showing its label. `updateFrame` declares `dispId` as 0 and then overwrites it with `frameStep` straight away. The round-reset path passes `imageData[selectedIndex][0]` to `setMultiplier` through an `(int)` cast, and the same call elsewhere in `ArcticGame` has the same cast. All of these can be collapsed with no change in behaviour.

The one spot I want to think through is the jump height: `slide = (int)((long)(jumpPower * jobTime) - ...) + 2`. The multiplication already happens before the widening, so the `(long)` only widens the product, and the subtraction then runs in long. That result is then narrowed back to int. If `jumpPower`, `jobTime` and `easing` are ints, which is probably the case, the low 32 bits come out identical either way. So doing the arithmetic in int gives the same `slide`. For the `setMultiplier` casts, dropping them only compiles if the array element already converts to int implicitly, and the compiler will tell me if it does not.

The same sweep touches `ArcticGame`, `ArcticMenu` and `SpriteMotorola`: redundant casts, unused locals, the `FullCn` cast on repaint and an always-true `j == 0` check. A test should pin the documented jump example. With jumpPower 20 and easing 4, `slide` is 2 at t=12 and -24 at t=13, so landing still happens on tick 13.